Placing the age range bar's thumbs from code does not tell the listener, so the age labels on the filter screen have to be filled in by hand and can drift from the bar. Setting the positions should report both thumbs, just as lifting a finger does.

Right now `MySeekBar.setPos` clamps the left mark to at least 18 and the right mark between the left mark and 99, then only invalidates. The listener's `seekPos` is called only when a finger lifts. So `ActivityFilter` sets `tv_min` and `tv_max` itself right after `setPos`, duplicating what the listener already does. I could keep that duplication, but having `setPos` notify the listener, when one is set, keeps a single path that updates the labels. It also reports the clamped marks rather than the raw ages, so out-of-range filter values show correctly. Once that is in place, the manual `setText` calls in `ActivityFilter` go away. The class comment and the `setPos` doc need to say that placing the thumbs reports them.

In the existing test, `setPos(7, 22)` now records an entry, so the marks list starts with "25-40" before the drag's "30-40". Every later index moves up by one.